In the sign-up test class, the gallery-picking test and its fake gallery content provider spell out fully qualified names inline. They write java.nio.file.Path, java.nio.file.Files, java.io.File, the android.content and android.database provider and cursor types, org.robolectric.Robolectric and org.junit.Assert.assertArrayEquals, while the rest of the file relies on imports. This makes the newest test noisy and out of step with the surrounding code. The test should read like its neighbours, with short names resolved through imports. Its behaviour should not change at all.

In SignUpTest, the nested Gallery class extends android.content.ContentProvider with its full name. It keeps a static java.io.File, and its query returns an android.database.Cursor built from an android.database.MatrixCursor. The insert and update overrides take android.content.ContentValues. The storage field is typed java.nio.file.Path. The test aPhotoPickedFromTheGalleryIsCroppedAndTheUsersFileKept calls java.nio.file.Files several times, org.robolectric.Robolectric.setupContentProvider once, and org.junit.Assert.assertArrayEquals at the end. Everything else in the file, such as assertEquals, Intent, Uri, MediaStore and Bitmap, already comes through imports. So these inline names are the outliers, and they make the test harder to scan.

The fix is purely lexical. I add imports for ContentProvider, ContentValues, Cursor, MatrixCursor, File, Path, Files and Robolectric, and a static import for assertArrayEquals next to the other org.junit.Assert static imports. Then I shorten each use. I keep the imports in the existing groups and alphabetical order: the android.content ones go beside Intent, the android.database ones go before android.graphics, the java.io and java.nio ones go around OutputStream, and Robolectric goes just before RobolectricTestRunner.

The alternative would be to keep the qualified names to avoid any chance of a clash. I check each short name against what the file already imports. Path might clash with android.graphics.Path, but only android.graphics.Bitmap and BitmapFactory are imported. File might clash with some android type, but nothing like that is imported. Files and Robolectric are new simple names. Cursor and MatrixCursor are new too. As far as I can tell, none of them shadow an existing import. Wildcard imports would also shorten the names, but they would break the file's explicit-import style, so I don't use them.

I leave the storage initializer's call to java.nio.file.Paths.get qualified and import only Path. Importing Paths is not needed to remove the noise the task names, and leaving it avoids touching more than necessary. Someone could reasonably import it too, but I want the smallest surface.

The edge cases are about compilation, not behaviour. The nested class is public static and the provider is registered by class literal, so it still needs to extend the framework ContentProvider. The @Override annotations will catch any signature that stops matching, for example if Cursor resolved to the wrong type. The storage field is static final and may be used by device() and other tests. Changing its declared type from the qualified name to the imported Path is the same type, so callers are unaffected.

No new test is needed. The existing test already pins down the behaviour that matters. The picked gallery image is cropped into a decodable file at form.pathOfImage, and the user's original file is byte-for-byte unchanged after the crop. The check is that the file compiles and this test and the rest of SignUpTest pass exactly as before. That confirms the imports resolve to the same types the qualified names did.